When ticket prices fail to load without any server answer (a thrown error, so no RetrofitError exists), building the error message crashes instead of showing a dialog. The user should instead see the step's own message, e.g. "The tickets could not be loaded."

Right now buildRetrofitErrorMessage switches on error.getErrorCode() straight away. So a null error, which is what ShowGetPricesFailedError(null) delivers when prices fail with a thrown error, throws before any message is built. Further down, isNetworkError() and the rest also dereference error. The custom-or-generic part in the middle never needs error, so that is the text worth keeping.

I'd rather guard inside the builder than at each call site. Other callers may well pass null too, and this keeps one behaviour for all of them. For the switch, I feed in ErrorCode.UNKNOWN when error is null. That way the known codes such as LOCAL_REGION_NOT_SUPPORTED can't match, and the flow reaches the customMessage/fallback append. Right after that, I return early on null, since network and detail suffixes have nothing to report. The Robolectric test should trigger the null event and assert that the dialog's ARG_MESSAGE equals the step's custom message exactly, with nothing appended.